When `clearUserData()` runs, for example after logging out and switching accounts, it leaves `type6Time`, `type9Money`, `hasType6`, `hasType9` and `userFlowProduct` at the previous user's values. The next user can then see stale data. These fields should go back to their unloaded state and be read fresh afterwards.

`clearUserData()` resets memory only. It sets `prinofenFlag`, `operate_print`, `memberLevel` and `isSuperVIP` back to defaults, and sets `supFlow` to -1 and `floatProductUsePro` to -1.0f so they reload from preferences. Its own Javadoc admits that `type6Time`, `type9Money`, `hasType6`, `hasType9` and `userFlowProduct` keep their current values, so whatever was loaded for the last user stays put.

I'll put them back to what looks like their unloaded state. That means false for the two `hasType` flags, the "unload" sentinel for the two strings, and null for `userFlowProduct`. The getters probably test for these sentinels and reload lazily, the way `supFlow` works with -1. I still need to check that "unload" and null really are the triggers those getters use. If they are, this way reuses the existing lazy-load path rather than reading preferences eagerly here. The Javadoc also needs updating to say these fields now reload on next read.

A test should load these values, call `clearUserData()`, and check that the next read comes from storage, not from the old cache.